Three classes in the SkyGame plugin have cryptic abbreviated names: SI holds the sign configuration, Messa holds the messages configuration, and Dea is the player-death listener. Anyone reading the main plugin class has to open each one to learn what it does. I want these classes given descriptive names that say what they are for. The plugin's behaviour must not change: the same YAML files are created and read, the same sign text and command messages appear, and death events are still handled. The point is to make the code readable for whoever maintains it next.

Right now the main plugin class refers to three helper classes by short names that say nothing on their own. In onEnable it calls SI.createfile() and Messa.createfile() next to clearer names like Scoreboardss, Wins, Loses and Lobbies. It also registers a new Dea() as an event listener. SI is the class backed by plugins//SkyGame//Sign.yml, and its config supplies "Signline0.name" and "Signline1.name" for the [skygame] sign. Messa is backed by plugins//SkyGame//Messages.yml and supplies the text for the setlobby, setArena and setTimelobby commands. Dea listens for PlayerDeathEvent and counts deaths and kills.

Nothing is broken. The problem is readability. A maintainer reading the sign handler has to guess that SI means sign configuration, and the command handlers give no hint that Messa is the message store. I'll rename the classes to Signs, Messages and Death. Each name states its role plainly, and Messages already matches the YAML file it wraps. I'm not also changing the backing file paths. Renaming Sign.yml to match Signs would break existing servers, because their stored sign lines would stop loading. So the file paths stay as they are and only the Java type names change.

In this file the work is a mechanical rename of every reference. These are the two createfile calls in onEnable and the listener registration. They are also the SignChangeEvent handler, which sets lines 0 and 1 from the sign config, and the interact handler. The interact handler compares line 0 of a clicked sign against the configured Signline0.name, then rewrites the sign's lines and calls update(). The last set is the six message lookups in the three set-location commands. Every call keeps the same config key and the same ChatColor.translateAlternateColorCodes('&', …) wrapping, so the player-facing output stays the same.

The new name Messages may collide with another type of the same name. Inside this file it should resolve to the plugin's own class in the same package. I still need to check the imports for any library class called Messages or Signs that would shadow it or make it ambiguous. Death is a plain word too, so I should confirm nothing else in the package already uses that name. Because each class must live in a file matching its public name, the source files for SI, Messa and Dea move along with their class declarations.

Beyond this file, anything else in the project that calls SI, Messa or Dea has to be updated, or the build fails. Other listeners or menu classes may well read message strings from Messa, so I'll search the whole project for each old identifier. Since this is Java, any leftover reference shows up as a compile error, which makes an incomplete rename easy to catch.

For verification, a successful compile with no remaining references to the old names is the main check. After that, a quick run on a server should confirm a few things. Placing a [skygame] sign should still produce the configured two lines plus "§9Normal" and the player count. Clicking it should still move a lobby player into the time lobby while fewer than 8 are waiting. The setlobby, setArena and setTimelobby commands should still send their configured messages, and a death should still be recorded. That shows the listener registered under its new name is actually firing.